Two of our test classes each repeat the same setup for HTTPS tests. They take the self-signed server keystore file that the shared test helper generates, open it as PKCS12 with the "changeit" password, and pull the "server" certificate out. Then they build its PEM text by hand from Base64. This copy-paste is noisy, and in the managed-service-factory test it leaves a file stream unclosed. The tests should get a ready-to-use keystore and a certificate's PEM form from the shared test helper, so each test reads as what it checks.

Right now the keystore helper in Bundles runs keytool to make server.p12 with the password "changeit" and returns only the File. Both OBRManagedServiceFactoryTest and HttpConnectorsTest then call KeyStore.getInstance("PKCS12") and load it through a FileInputStream that neither test closes. Both also build the same "-----BEGIN CERTIFICATE-----" text with Base64's MIME encoder. In HttpConnectorsTest that PEM text is only fed straight back into CertificateManipulator. In the factory test it becomes the "SSLCert" config property. The logic is duplicated, and the streams leak.

I'll make the helper return the loaded KeyStore, and load it in a try-with-resources so the stream gets closed. The doc comment will state the password, because HttpConnectorsTest still needs "changeit" to init its KeyManagerFactory. I'll also add a pem(X509Certificate) helper that produces exactly the format the tests build by hand now. I prefer returning the KeyStore over keeping the File and adding a separate loader, since every caller I know of loads it right away. I still need to check whether any other caller wants the file path itself.

In the factory test I'll drop the FileInputStream, KeyStore and Base64 imports. The cert comes from keystore(...).getCertificate("server"), and the config gets pem(cert). In HttpConnectorsTest the KeyStore import stays, because the keys variable is still typed. Its Base64 import may now be unused, which is worth a look. The behaviour of the tests should not change: the factory test must still find that the stored trusted certificate equals the one from the keystore. That shows the PEM round-trip through the helper is exact.